CounterStateFlow is written against short, opaque identifiers (d0_2, m0_2, a_2, K(), a()). Nobody can tell which coroutine types or methods it relies on. It should read in terms of the kotlinx.coroutines flow API it actually uses, so maintainers can reason about its replay and overflow behaviour.

CounterStateFlow extends a shared-flow base built with 1, Int.MAX_VALUE and DROP_OLDEST, and it implements a state-flow interface. getValue reads the last replayed element under synchronized(this). The init block and addDelta push a new value with a(). Each of these calls goes through a one- or two-letter name, so the intent stays hidden. From the constructor shape and the behaviour, the base is probably SharedFlowImpl, the interface StateFlow, the enum BufferOverflow, K() the lastReplayedLocked accessor and a() tryEmit. I am renaming to those. I am not rewriting the class on top of MutableStateFlow. That would change conflation and equality semantics, and addDelta's read-modify-write under the same lock would no longer be atomic with the emit. Overflow wrapping on Int addition stays as it is.

The other files that use m0_2 and a_2 also move to StateFlow and Provider, so the types match across the project. SharedFlowImpl is internal to kotlinx.coroutines, so access to it from this package still needs a look. A test should pin down three things: getValue returns the initial value, concurrent addDelta calls sum correctly, and collectors see the latest value replayed.